SeparatorView rounds its thickness through an unclear helper, d_2.U, imported from a package that does not belong to this module. Readers cannot tell what it does, and it ties the view code to an unrelated library. The thickness should be converted to whole pixels by rounding, with the same 1px fallback as now, using standard code.

Today SeparatorView sets its layout params in two branches. When isHorizontal is explicitly false, thickness becomes the width and the style height (or -1) becomes the height. Otherwise the style width (or -1) is the width and thickness is the height. In both branches a non-null thickness goes through px(it) and then d_2.U, and a null one falls back to px(1). d_2.U takes the float from px and yields the Int that layout params need. Given how it is used, that is most likely a round-to-int, but its name says nothing. Other call sites that are moving off the same helper now use kotlin.math roundToInt, which supports that reading.

I will replace d_2.U(px(it)) with px(it).roundToInt() in both branches, drop the d_2 import and import kotlin.math.roundToInt. I prefer this to a plain toInt(), because toInt() truncates, and I want half-pixel thicknesses to round the way they do now. A test should check that a fractional thickness in each orientation produces the rounded pixel value, and that a null thickness still gives px(1).